In the recommended places list, a place without a short description can show the short description of another place when rows are reused during scrolling. That misleads users. A place with no short content should show an empty description field, whatever the locale.

In onBindViewHolder of RecomendedPlaceAdapter, the name is always set, but shortDesc is only set when the short content for the chosen locale is non-null. In the Russian branch ("ru_RU" or "ru") a null getShortContentRu() leaves the text view untouched. A recycled holder therefore keeps whatever text the previous place put there. Probably the Uzbek branch has the same null check. The fix is to clear shortDesc with an empty string before the locale branches. Then both branches get an empty view when content is absent, and the existing null checks stay as they are. The alternative is to add an else to each branch, but that repeats the reset per locale. One reset up front is simpler. I also update the comment to say the view stays empty.

The same kind of reset goes into RecEventAdapter's shortDesc and OtherAdapter's answer. The other adapters are covered separately. A test should bind a holder to a place that has short content, then rebind the same holder to one with null short content. It should do this in both locales and assert that shortDesc is empty.